The quiz activities do not agree on where their ad and base types come from. This screen takes its ad request, request config, interstitial and base activity classes from four unrelated packages. Sibling screens use yet other packages for the same roles, while AdView and MobileAds already come from the Google Mobile Ads package. As a result, the screens do not build against one consistent set of types. Every quiz screen should use the same Google Mobile Ads types and the shared quiz BaseActivity. Banner, interstitial and back-press behaviour must stay unchanged.

Right now this activity extends BaseActivity from an `activity` package. It builds its banner and interstitial requests with `new AdRequest(new AdRequestConfig(7))`, where AdRequest comes from `ads` and AdRequestConfig from `config`. It calls `MobileAds.initialize` twice, `bannerAdd.loadAd`, and `InterstitialAd.load`, and on back press it either shows the interstitial and calls `setFullScreenContentCallback(new AdCallback(this, 12))` or falls through to `super.onBackPressed()`. AdView and MobileAds are already imported from `com.google.android.gms.ads`, so one screen mixes two families of ad types.

The cause is that the quiz screens do not all name these roles the same way. Other screens use `adconfig`, `ripple`, `adsdk`, `adsupport`, `base` and `core` for the same classes. I want a single source: AdRequest and InterstitialAd from the Google package, the config replaced by `AdRequest.Builder(7)`, and BaseActivity from `app.quiz`, where the listeners and callbacks already live. On these types the initialise, load and callback-registration methods go by the short names `a` and `b`. The names are unclear, and I should confirm that each one really has the signature I need before relying on it. A shim class in every stray package would also compile, but it would keep the scattering alive, so I am rewriting the call sites instead.

Some behaviour has to stay put. The `interstitialAd != null` branch keeps its order, showing the ad first and then registering the callback. The `AdCallback` and `LessonLauncher` arguments stay as they are. The ad unit string resource and the `findViewById` lookups that could return null are also unchanged. After the rewrite, AdRequest is imported twice through identical single-type imports. Java accepts that, but it is worth tidying. The same rewrite applies to every other quiz activity, including the one that also needs BaseAdView. `app.quiz.BaseActivity` must provide whatever these screens call through `super`.

A test should check that the project compiles with the new types. It should launch this activity and confirm that the banner request is issued. On back press, it should check both paths: with no interstitial loaded the activity finishes through the default path, and with one loaded the ad shows and the callback is registered with 12.